The push receiver that handles JPush messages has several misspelled or misleading local names. The private helper that posts a notification is spelled "addNotificaction". The notification id variable is spelled "nofiticationId". The string holding the JPush extras JSON is called "extViews", which has nothing to do with what it holds. These names make the receiver harder to read and search, and they invite more copy-paste typos. I'd like the names corrected so they read plainly and match what they hold. Behaviour must stay exactly the same: same broadcast, same extras key, same notification and PendingIntent handling.

The receiver works in two places. When the app is in the foreground and the user is logged in, it reads JPushInterface.EXTRA_EXTRA into a local named extViews. It sends an in-app broadcast carrying the message and that string under the "extras" key. Otherwise, if the user is logged in, it reads the same extras string, tries to parse a MsgActionId out of it as JSON, and calls addNotificaction. That helper builds a Notification and an intent to ADActivity. It uses the current time in milliseconds, cast to int and stored in nofiticationId, both as the PendingIntent request code and as the id passed to notificationManager.notify.

Nothing here is broken at runtime. The problem is purely one of naming. "addNotificaction" and "nofiticationId" are misspellings. "extViews" suggests views when the value is really the raw extras JSON string. Someone grepping for "notification" or "extras" would miss these spots, and the mismatch between the variable name and the intent key "extras" is confusing. So the fix is to rename: extViews becomes extras in both branches, the helper becomes addNotification, and the id becomes notificationId.

I'm deliberately not touching anything else that the code might tempt me into, such as the deprecated Notification constructor and setLatestEventInfo, or the truncating int cast of currentTimeMillis. Modernising those would change behaviour or API requirements. That work belongs in its own change. The string keys "message", "extras" and "msgActId" and the broadcast action name stay byte-for-byte the same, because other components probably depend on them. Only Java identifiers change, not values.

addNotificaction is private, so renaming it only affects call sites in this class. There are two, in the logged-in and not-logged-in branches, and both need updating. I'll still grep the project for the old spelling in case reflection or a comment refers to it, though that's unlikely. The local extras in each branch is scoped to its own if block, so there's no clash between the two declarations. The name also doesn't shadow any field I'm aware of, though I should confirm the class has no field called extras.

A compile is the main check. Beyond that, a test worth having would drive onReceive with a bundle containing a message and an extras JSON with MsgActionId. It would assert that, when logged in and in the foreground, the broadcast carries the same "message" and "extras" values. In the notification path, it would assert that the intent to ADActivity carries msgActId parsed from the JSON, and that msgActId is omitted when the extras are empty or lack the key. That pins down that the renames changed no observable behaviour.